When an interstitial passes the remote validity check, it is currently opened from the full, unfiltered ad container. That is not the orientation-filtered ad that was actually validated, so a different ad, or one with the wrong orientation, can be shown. The interstitial that opens should be the same ad that was checked.

Right now the method builds adContainerFiltered from adContainer.getFilteredAdList(activity). It takes the first ad of that filtered list and, when a content sequence is set, checks it against the sequence. It then runs an asynchronous validity check on that ad. When the check answers "true", it marks the ad as valid-checked and calls openInterstitial with the original adContainer. So the ad that gets opened comes from the unfiltered list, and its first entry may differ from the one just validated. It may even have an orientation that does not suit the activity. The check and the display then disagree.

The fix is to pass adContainerFiltered to openInterstitial in the success branch. The callback is an inner class, so the local variable has to be final or effectively final to be captured. The failure branches do not touch the container and stay as they are. A test should use a container whose unfiltered first ad differs from its filtered first ad, and assert that after a "true" response the opened interstitial is the validated, filtered ad.